The SDK's ApplicationContext now names its fields authToken, sdkEnvironment, partnerId and partnerSecret. The launcher still passes aprilToken, environment, clientId and apiKey, so it no longer compiles. It needs to use the new names so the launcher builds and starts the SDK again.

AprilLauncher builds an ApplicationContext in one of two ways. If aprilLaunchData.aprilToken is present, it builds a V2 context from the token and aprilEnv. If not, it builds the estimator/optimizer context from taxYear, applicationIdentifier, applicationType, a client id placeholder, userId and aprilEnvKey. The SDK side now uses different names. AprilContext checks applicationContext.authToken and partnerSecret, and partner authentication reads partnerId and partnerSecret. That means the named arguments here point at parameters that no longer exist under these names.

The fix is to rename arguments only. aprilToken goes to authToken and environment to sdkEnvironment in the token branch. clientId goes to partnerId and apiKey to partnerSecret in the other branch. The values stay the same, including the "YOUR_APRIL_CLIENT_ID" placeholder. I'm not adding a compatibility alias in the SDK, because the new names run all through AprilContext and the partner authentication code. I should still grep the rest of the app for uses of the old names. A useful test: the token path yields a context where hasAuthToken is true, and the no-token path reaches authenticatePartner with partnerId and partnerSecret filled in.